On a user's own timeline screen, tapping Report in a post's menu does nothing. No dialog asks for a reason, and nothing reaches the server. The home timeline already lets people report a post with a reason and thanks them afterwards. The user timeline should behave the same way, so that abusive posts seen on someone's profile can be flagged.

Today `onReportClick` in `UserTimelineActivity` is an empty override, so the Report button in the context menu is dead. The activity's shared response callback probably branches on three endpoint paths and has no branch for `timeline/report_timeline`. I plan to make the click hide the context menu and read the `media_id` at that row from the cursor. It then opens a SweetAlert dialog with an edit text for the reason, and on Submit posts `auth_key`, `media_id` and `message` through `apiInterface6.reportTimeline`. The callback then shows the thanks dialog when `status` is true, and the server `message` as an error otherwise. This mirrors what the home timeline does. I should check that `apiInterface6` really exposes `reportTimeline` here.

For testing, the timeline fragment test already drives this flow inline. It taps Report, finds the edit text just after the "Tell us what is wrong with this post." label in the dialog, types, taps Submit, waits for the reason on the server and for the thanks text, then dismisses. Rather than copy that into a second test, I'll lift it into a `report` helper in the `Feeds` test utility that takes the screen, media id and reason. The fragment test then calls it, which lets it drop its `ViewGroup` and `EditText` imports. The new user-timeline test signs up two users, opens Bob's timeline, reports his post as "spam", and checks that the menu's Report button is gone afterwards.